The restaurant details screen no longer builds. Its calls that load a store's categories and menu use an argument name the restaurant repository does not accept. The screen should compile again and keep loading categories and menu items for the selected store.

Right now `RestaurantDetailsVM` calls `getStoreCategories(storeId = storeId)` and `getStoreMenu(category.categoryId, storeId = restId!!)` in two places. On the repository, both functions take a parameter named `restId`, which defaults to its own `storeId!!`. No parameter there is called `storeId`, so these named arguments do not resolve. The repository now passes `restId` into the request bodies under a `storeId` field, but its function signatures still say `restId`. I could rename the repository parameters to `storeId`, but other callers probably rely on `restId`, so I'll change the three call sites instead.

I want to keep the argument named rather than positional. The first parameter of `getStoreCategories` is `offset`, so a bare positional value would silently land in the wrong slot. The `restId!!` assertion and the code-200 handling stay as they are. A test should mock the repository and check that the view model's store id arrives as `restId`. It should also check that a 200 response fills in the categories and that other codes leave them in Loading.